copyString mishandles strings containing non-ASCII characters: it compares against the character count rather than the encoded byte count, which can overrun the string's bytes. The mount-scanning routine also keeps reading after finding a path and never releases the reader or process.

In copyString, the loop bound compares i against str.length(), which counts UTF-16 characters, but indexes into str.getBytes(), whose length can differ for non-ASCII text. When the byte array is shorter than the character count, indexing past its end throws. It also re-encodes the string on every iteration. I'll encode once before the loop and bound against that array's length, keeping the existing behaviour: copy at most count bytes, stop at the end, and write no terminator. A test should copy a multi-byte string and an ASCII string, checking bytes past the copied region stay unchanged.

In the mount scan, the loop reads every line even after other_path has been set, and the BufferedReader and process are never closed. I'll make the loop stop once other_path is non-empty, then close the reader and destroy the process before the "*"/newline stripping. This probably assumes other_path starts empty; that initialisation still needs a look.